After switching to a different subscription, or after the repository is cleared (for example on logout), subscription info cached for the previous subscription can still be returned. Info fetched for one subscription should never be served for another, so stale details stop reaching the user.

Today the repository keeps an in-memory selectedSubscription together with a cached subscriptionInfoResponse. clear() only nulls selectedSubscription, and storeSelectedSubscription replaces the selection and persists it without touching the cached info. That cache is not tied to any particular subscription, so after a switch or a clear the old response can still be handed out, probably until something forces a refetch. I want the cache to follow the selection: when the selection is cleared or changes, the cached info goes with it.

In clear() I null both fields and update the doc comment, and the stored preference stays untouched as before. In storeSelectedSubscription I drop the cache only when the uuid differs from the current selection's uuid. Re-storing the same subscription should keep its still-valid info, so I don't want to wipe the cache on every store. A null current selection means the uuids differ, so the cache is dropped. Tests should check that clear empties the cached info, that switching to a different uuid empties it, and that storing the same uuid keeps it.